When a transactional ("Tx") controller method throws an exception and a registered exception handler turns it into a normal response, the transaction commits, so partial writes made before the failure persist. A failed Tx call should always roll back, whether or not an exception handler produced the response.

Right now, for a Tx method, handleRequestInternal runs invokeNamedMethod inside transactionTemplate.execute. When the method throws, the exception goes to the exception-handling path. If getExceptionHandler finds a handler, that handler builds the response and the exception never leaves the callback. TransactionTemplate then sees a normal return and commits, so the row inserted before the throw stays. Rollback happens only when the exception escapes the callback. Rethrowing from the handler path would break the user-facing response, so I'd rather mark the transaction rollback-only. The handler path has no reference to the TransactionStatus, and threading it through the method signatures is awkward. I'll store it as a request attribute inside doInTransaction. The handler path reads it and calls setRollbackOnly when it is present, which leaves non-Tx requests with no status untouched.

The test should post to "runTx" with an action that inserts a row and throws IllegalArgumentException, which a handler maps to a "handled" variable. It should assert the handled message comes back and that the table count stays 0.